The feed code no longer compiles against the current player and seek-bar APIs. FeedPlayerHelper still calls names the player provider and the episode auth object no longer expose. These call sites need to match the current APIs so preloading of feed videos and episodes builds and works again.

Right now buildPreloadItem asks the PlayerProvider from ServiceLocator for a play request via buildPlayRequest. buildEpisodePreloadItem reads videoModelJson as a property on VideoPlayAuth and stores it in the request's playbackTag. The request carries no source and is keyed only by playId. Both calls now probably fail to resolve. The provider's method appears to be getPlayRequest. VideoPlayAuth probably exposes getVideoModelJson() as a plain method rather than something Kotlin sees as a property. So I call the method explicitly instead of relying on property syntax. I keep the method signatures and the null-source, playId-keyed construction exactly as they are.

The same kind of mismatch shows up in FeedSeekBarHelper. There the listener callbacks, getVideoThumbInfo and dispatchAction get renamed, and the nullable seekBar is handled. SpeedLongPressLayout also needs @JvmField on rootView, so I update those together. A test should check that buildEpisodePreloadItem sets playId to the episode id and playbackTag to the auth's model JSON. It should also check that buildPreloadItem returns whatever the provider gives back.